In StoneBoard, the code that staggers cell animation timings outward from the board centre declares a local variable that shadows a field of the same name. Readers have to track which one is meant, and a comment exists only to warn about it. The local should be renamed so its meaning is clear and the warning is no longer needed, with identical timing behaviour.

Right now the staggering block declares a local `int x = 4`, which shadows the field `x` for the rest of the method. A comment warns about this, and then the loops use `x` as the centre index. They use it to seed `y1`, as the start of the inner column loop, and as the base for the mirrored column `x + cOff`. Each pass sets four mirrored quadrant cells, starting at 1000 and adding 2 per step, and `animDuration` is fixed at 32 + time + 3. The value is always the board's centre index, so naming it `centre` says what it is and ends the shadowing.

I'm renaming it instead of deleting the local and using the field. The field's value at this point isn't obviously 4, so switching to it could change behaviour. The rename has to reach every use of the local: the `y1` seed, the `j` loop start, and both `centre + cOff` indices. Otherwise a stray `x` would silently bind to the field. I'll keep the comment's timing explanation and drop only the shadowing warning. A test should pin the resulting timings: 1000 for centre cells, 1012 for corners, and 1006 for (1,2) and its mirrors (6,2), (1,5) and (6,5).